Several names in the Walker class say something other than what the code does, and they make the animation and facing logic hard to follow. In directionTo the boolean called isRandom has nothing to do with randomness. It chooses whether the dominant axis or the other axis is returned. In checkRange the parameter nTemp is simply the number of frames before the last one. In updateFrame the frame-delay entry being examined is called tempEntry. I want these names to describe their meaning, so readers and callers do not misread directionTo's flag, and behaviour must not change at all.

In directionTo, Walker finds the center of the current body frame and works out a vertical direction (0/1) and a horizontal direction (2/3) toward (x, y). The third argument, isRandom, picks which of the two is returned. When the x distance is strictly greater than the y distance, true gives the horizontal direction. Otherwise true gives the vertical one, so ties go to the vertical axis. Nothing in the method is random. A caller passing true is asking for the dominant axis, so I'm renaming the parameter to dominant and changing the existing comment to match. The behaviour stays exactly the same, including the strict comparison and the tie going to vertical.

checkRange(nTemp) returns true when frame + n equals the frame count for the state minus 1 and frameTimer is 1. The comment already calls the value n, so the parameter becomes n. In updateFrame, the loop over GameCore.frameDelays assigns each int[] into tempEntry and reads index 0 (animation id), 1 (state), 2 (frame), 4 (variant) and 3 (delay). That variable becomes entry. The break on the first match and the fallback to defaultDelay stay as they are.

I considered renaming only the directionTo flag. The same confusion shows up in the surrounding classes, though, so the constructors and locals that pass through Walker get the same treatment. PathSprite's constructor parameters become animationSet, animationId, variant and layer, matching what it forwards to Walker. Npc's height becomes layer. Creature's coordinates become id, x and y, following the PathSprite order, and its local lastFrame becomes lastState, because it holds a state count. The dx local in PathSprite and SpawnState's kind and index get the same kind of rename. None of these touch logic or public signatures. Java parameter names are not part of the call contract, so no callers need to change.

Since this is rename-only, the existing behaviour is what a test should pin down. For directionTo, cover a point with a larger x offset, one with a larger y offset, and an exact tie, each with the flag true and false, and check the returned 0–3 values. For checkRange, cover n = 1 when frameTimer is 1 and when it is not. For updateFrame, confirm that the first matching frameDelays entry sets tableDelay and frameTimer.